In the farm screen's drawing code, the tip banner uses a width variable with a stray numeric suffix, `tw2`. Other local names across the screen read the same way. Give these locals plain, readable names so the drawing code is easier to follow. What it draws must not change.

The tip banner at the bottom of the farm screen shows while `tip` is set and less than 3500 ms have passed since `tipLuc`. It measures the text with `tahoma_7b_white`, adds 16, and caps the width at `w - 20`. It stores that in `tw2`, then draws a box centred on `w/2`. The `2` suffix carries no meaning and makes the name look like a second version of something. I rename it to `tw`. This is part of a wider pass that drops suffixed or unclear local names elsewhere in the screen, such as `bwl`, `s2`, `gi` and `px0`.

Before renaming, I have to make sure `tw` is not already declared in this method's scope. Earlier code in the same draw routine uses `tw` as a tab width, inside a loop that draws `KHU_TEN`. I need to check that that declaration does not clash here. If it does, Java rejects the redeclaration and the build breaks, which is not a silent change in behaviour. If it compiles, the tip box should look exactly as it did, with the same width, position and colours. A quick visual check of a tip is enough to confirm that.